SemanticsSetter is written against types with unclear names: it implements k8.b_2, checks its receiver through l8.k.f and returns A_2.a. Readers cannot tell what contract it fulfils. I want it expressed with the standard Kotlin function, null-check and Unit types, with behaviour unchanged, to match the other semantics lambdas.

Today SemanticsSetter casts its argument to l1.k and null-checks it through l8.k.f with the label "$this$semantics". It builds an l1.c_2 from value and writes it through s_2.g. Only then does it touch item, so a null item throws after the write. It returns A_2.a. Functionally, k8.b_2 is a one-argument function, l8.k.f is a parameter null check, and A_2.a is the unit value. I want to say that directly: implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. SemanticsAdder, CountSemanticsLambda and EdgeConstraints get the same treatment, so the classes stay consistent.

One detail needs care. l8.k.f takes the label first and the value second, while checkNotNullParameter takes the value first, so I swap the arguments. The import of Intrinsics and whether the method name l still meets Function1's contract both still need a look. The order of the write and the item access stays as it is. A test should check that the value is stored under s_2.g, that a null scope throws naming "$this$semantics", and that the call returns Unit.